The calendar INSERT handler still targets the old request base class and its API, so it no longer fits with the rest of the SQL handlers: DELETE has moved to the new handler framework, UPDATE is being added on it, and the query parser now produces INSERT statements for it. INSERT should work through that same framework and report its result rows as before. Separately, when inserting into EventsAttachments, an existing attachment with no title or MIME type is merged in as the literal text "null", which corrupts the stored list. Missing values should become empty entries.

Today CalendarEventInsert extends BaseCalendarRequest. It prepares with ConnectionProperties and OperationType.INSERT, reads values from the statement's getValues, and builds the request through statementBuilder.build, getPostData, getAllDayEvent and getPath. It sends through ConfigParser.getInstance(context).execute and reports rows with getResultRow and commitRow. For EventsAttachments it sends a PATCH that carries the whole attachment list. Before that it fetches the event's current attachments and prepends their FileUrl, Title and MimeType values to the caller's, building three comma-joined lists that stay aligned by position.

The framework has moved on. DeleteEventCommand now extends CalendarSqlHandler, takes a RequestContext, calls prepareStatement with a StatementType and runs the call through that RequestContext's execute with an HttpCall. It emits rows with getRow and emitRow, and reads the builder through getColumns, getParams, buildJsonBody and buildQueryString. The new update handler follows the same shape. The parser now hands INSERT statements over as a QueryContext. This handler has to speak that API too, or it will not compile against the shared base.

I am porting it, not wrapping it in an adapter over the old base class. The update handler already shows the target pattern, and keeping two request bases alive would only spread the old names further. The port maps names one to one. That covers getDescription to getName, getProperty to getAttribute, Strings.toBoolean to parseBoolean, and tableMetadata.getName to getTableName. It also covers getColumn(index) to getColumnAt, getColumnBindings and getQueryParams to getColumns and getParams, ValueHolder to LiteralExpression, and SqlUtil.createException to ErrorFactory.create with the same code 393218 and message. Control flow stays the same. Required and read-only checks still run, PATCH still goes to EventsAttachments and POST to everything else, and "/json" is still the default repeat path. Affected rows are still emitted first, then the column values in a second row.

The behavioural bug sits in the merge. entry.get("Title") or entry.get("MimeType") probably returns null for an attachment that lacks the field, and appending that into the list probably produces the text "null". I want an empty string whenever Strings.isEmpty reports the value as empty. I could skip such entries instead, but that would break the positional alignment with FileUrl. The URL filter is the only condition that should drop a row.

One edge case needs a look. When the caller supplies no Title column, a Title binding is added only if Strings.split(titles, true, ",") is non-empty. If that true flag drops empty pieces, a list made entirely of empty titles adds no column, which is probably the right result. If it keeps them, an all-empty Title column gets sent, and I should confirm which behaviour applies. The same holds for MimeType. The caller's own EventId and FileUrl are still reported from the clones taken before merging.

Tests should insert into EventsAttachments for an event whose existing attachments include one without Title or MimeType. The outgoing body should then hold an empty item at that position, never "null", with the three lists the same length. A plain events insert should emit a row with @affectedrows 1 and then the output columns, looked up in the response first, then the bindings, then the query params. A missing required column should raise error 393218, naming the table from getTableName.